The value() copy methods in the property metadata implementations, such as the TimeStamp variant, are full of redundant casts to AbstractPropertyMetaData and AbstractPropertyMetaDataImpl. The casts make these methods noisy and hard to read. They should be written plainly, with the same behaviour as today.

Right now PropertyMetaDataTimeStampImpl.value() builds a helper from PropertyMetaDataTimeStampHome.create(). It casts that helper to AbstractPropertyMetaData before calling setPropertyMetaDataId, setPropertyKey and setIsDefault. It also reads each field through a cast of this to AbstractPropertyMetaDataImpl. Neither cast is needed. The class extends AbstractPropertyMetaDataImpl, so the protected fields are reachable directly. The helper's type is PropertyMetaDataTimeStamp, and it probably extends AbstractPropertyMetaData, since it already calls setValue without a cast. I still need to confirm that the interface hierarchy exposes those three setters.

I'm dropping the casts instead of adding a shared copy helper to the base class. The goal is readability with no change in behaviour. The same pattern exists in the Long and Text variants and in the clone code of AbstractPropertyMetaDataImpl, so those get the same cleanup. Compiling is the main check. A test should still confirm that value() copies the id, the key, the default flag and the value into the new helper.